In the cover crop view, pinch-zoom misbehaves at the scale limits. Once the zoom hits the minimum or the over-zoom cap, the image slides sideways instead of staying anchored under the fingers. Separately, lifting the first finger after a pinch makes the image jump on the next drag. Zooming and panning should stay anchored and smooth in both cases.

In onScale the focal-point offset math uses scaleFactor = newScale / transform.scale, which is just the raw detector factor. The scale is then clamped to between computeMinScale() and maxScale * 1.25. When clamping kicks in, the offsets have been computed for a zoom that never happens. The point under the fingers drifts, and the image pans even though the scale is pinned. The fix is to clamp first and derive scaleFactor from clamped / transform.scale, so the offset shift matches the scale actually applied. At a limit the ratio becomes 1 and the offsets stay put. makeClampedTransform still bounds the final offsets as before. Clamping the offsets afterwards wouldn't fix this, because the error is in the focal math itself.

The second bug is in ACTION_POINTER_UP. It re-anchors with event.x and event.y, which read pointer index 0. If the finger lifting is index 0, the anchor lands on the departing finger. The next ACTION_MOVE reads event.x, which then belongs to the remaining finger, so the first delta is a jump. I'll take the coordinates of whichever pointer stays: index 1 if actionIndex is 0, otherwise index 0. With three or more fingers this just picks a remaining one, which is fine. Tests should cover two things. A pinch beyond the max or min should leave the offsets unchanged. Lifting the first finger and then dragging should give no offset jump.